The recache button on the map throws away every tile held in memory. The screen goes blank and every visible tile is downloaded again, even ones fetched moments ago. Tiles older than the GSI map cache expiry set by the user are never fetched again on their own, and nothing tells the user how old the tiles on screen are. The scale grid, distance rings and scale bar chosen in the display settings do not appear on this map view. When a canvas is passed for a redraw, it is ignored. The map should refresh stale tiles without blanking, show the tile age, and draw the chosen scale overlays.

Today redrawNow does two things. When notDragging is set and a tileLoader exists, it clears tileLoader.imageCache. It then calls moveBy(dx, dy) in every case, even for a zero move, and it never uses the canvas argument. Clearing the cache is the cause of the blank screen. Every bitmap is gone before the next draw, so each tile is empty until the network returns it. The clear also takes tiles at other zooms and tiles that are still fresh. Clearing is also the only way tiles get refreshed, so the GSI cache expiry setting does nothing here.

I want to keep the bitmaps and mark the tiles for refetching instead. redrawNow will only record a one-shot recacheRequested flag. It will call moveBy only when there is an actual offset. Then it draws into the given canvas, or calls invalidate when there is none. Just before the tile loop of draw, I read the flag and reset it at once, so a single button press queues each visible tile once, not on every later frame. Each tile in view is put into ImageLoader2.pendingTasks with refreshRunnable, and `requested` is set so the loader is probably woken as it is for missing tiles. The old bitmap stays on screen until the new one arrives. I still need to check that the loader's task really skips tiles cached within the last day, as I plan to document.

The expiry comes from Storage.getCacheExpiryC. When it is positive, a tile whose bitmap is in memory but whose cache time is before now minus the expiry is queued the same way. isOlder looks the key up in tileLoader.cacheTimes. It counts an unknown cache time as old, so a bitmap with no recorded time is refetched rather than trusted. An expiry of zero or less gives expireBefore 0, which turns the automatic check off. In that case only the button queues anything. Tiles with no bitmap are left to the normal missing-tile path unless the button was pressed. The key uses the wrapped column floorMod(tx, tiles), so tiles repeated across the date line share one entry.

To show the tile age, I look up the cache time of the tile under the map centre, at pixel[0] / 256 and pixel[1] / 256 with the column wrapped. I pass it to mainAct.updateLastCachedLabel so the recache button can show when the tile is old. I throttle this to once every 2500 ms through lastStatusTime. I only advance lastStatusTime when a time is found, so a centre tile that has not loaded yet is retried on the next draw.

The scale overlays go in drawScaleOverlays, after canvas.restore, so they are drawn in screen coordinates. It returns early when mainAct.mapScale is missing or the width is 0. Otherwise it updates the ScaleBar for the centre, the tile zoom and the scale. It then draws the grid, the ring labels and the bar, each according to its DispSettingAct switch. The ring labels need the corner coordinates, which I get from GeoUtil.pixelToMicroDeg applied to the screen corners. In onMapMoved, I also stamp MapOverlay.lastPaintTime with the scroll time, so the screen-stable tasks of every view wait after a move and run once per stop.

A test should check the following. A recache press leaves the drawn bitmaps in place and puts every visible key into pendingTasks during a single draw only. With the expiry off, a plain draw queues nothing. With the expiry on, only keys with an old or unknown cache time are queued. redrawNow with a zero offset does not call moveBy. The label updates at most once per 2.5 s and only when a time is known.